The user card shows the level badge as a hand-drawn "Lv.N" label: a pink rounded pill for VIPs and a grey one for others. This does not match the level badge used everywhere else in the app. The card should show the app's real level badge, with the same look and behaviour, and it should honour the caller's changed and default flags rather than drop them.

At present `VipLevelView` routes through a `ComposableCall` named `vipLevelLabel`, which reflectively invokes our own `VipLevelLabel` composable. That composable draws a small `Text` "Lv.$level" with an 8.dp rounded clip, a pink (0xFFFF5A9A) or grey (0xFFBBBBBB) background and 10.sp white caption text. It is only an approximation of the app's badge, so the card looks different from other screens. The wrapper also throws away `changed` and `default` and always passes 0, which is why it carries `@Suppress("UNUSED_PARAMETER")`. The real badge is `widget.UserLevel`, the compiled `EmoLevelBadge`. It takes the same modifier, isVip and level arguments plus the composer, changed and default values, so I can call it directly.

I'll have `VipLevelView` call `widget.UserLevel(modifier, isVip, level, composer, changed, default)` and pass the flags through, since skipping and default handling depend on them. A direct call is simpler than adding another `ComposableCall`, which would hide signature mismatches until runtime. After that, `VipLevelLabel`, the `vipLevelLabel` handle and the suppression have no use, so they go. `UserStateLabel` and `networkImage` stay as they are. I still need to check that nothing else references `VipLevelLabel`. A test should render the card for a VIP and a non-VIP user and check that the badge composes with the given level and that a non-zero `default` mask reaches `UserLevel`.